Parsing an HFCP frame header from a byte array fails with an out-of-bounds error when the array is non-empty but shorter than a full header. Such short input should be skipped quietly, the same way a null or empty array already is.

Right now `readFromStream` only guards with `ArrayUtils.isNotEmpty(bufVec)`. Any non-empty buffer gets through, and the code then copies fixed-size chunks out of it, starting with `SZHEADER_FOUR` bytes at offset 0 and continuing to later fields. If the buffer is shorter than the header, those `System.arraycopy` calls throw. The existing comment even warns about this for inputs under 32 bytes. The method returns 0 in every case, so callers get no signal either way.

I'll make the guard compare `ArrayUtils.getLength(bufVec)` against `HFCPConstantData.HFCP_FRAME_HEAD_LEN`, which the old comment gives as 32 bytes. `getLength` returns 0 for null, so one check covers null, empty and short input. That is better than checking the length before each individual read. I'll update the comment to match. Tests should check that a 31-byte buffer and null both return 0 without throwing, and that a 32-byte buffer still parses.